The ApiClient.ResponseListener callbacks have misleading names. Success comes back through onFrameClick, and failure comes back through onFailure2. Nothing about a successful network response is a frame click, and the "2" suffix means nothing. Every listener, including CateDetailActivity, wallpaper screens, collage and sticker code, should use callback names that plainly say "request succeeded" and "request failed". Code and comments that route responses should then read correctly.

Right now CateDetailActivity overrides onFailure2(int requestId) to set flags and post messages, and onFrameClick(int requestId, BaseResult result) to route responses by request id into messageHandler. Its Javadoc on the MSG_ constants and on latestLoadingMore refers to those names, and so do comments in several other classes. The names come from the ResponseListener interface itself, so I'll rename them to onResponse and onFailure. Renaming them only in this activity would not compile. Adding new methods while keeping the old ones would leave two paths and confuse every implementer.

The rename is behaviour-neutral. Switch bodies, request ids and the shared 1025/1026/1028/1029 values stay as they are. Every implementer has to change together, along with the interface and its call sites in ApiClient, which I still need to update and check. Direct self-calls also need the new names, such as the onFailure2 call inside onFrameClick in CollageMoreTemplateActivity and the cached-result paths in StickerAdapter. The comments that mention the old names get updated too. A test only needs to confirm that everything compiles and that a successful and a failed request still reach the same handlers.